The JSON converter classes in this package implement an interface and model type with meaningless names (`d_2`, `b_2`), and their methods are called `a` and `b`. Helper calls like `v.a` are just as opaque. Anyone reading or maintaining the serialization code cannot tell what each piece does. The interface, model type, methods and helpers should carry descriptive names, and behavior must not change.

Right now each converter, such as `an` for `AdInfo.AdSplashInfo`, implements `d_2`. Its `a(b_2, JSONObject)` casts the model and reads fields from the JSON. Its `b(b_2, JSONObject)` creates a JSONObject if none is passed and writes fields into it. Nested models are written through `v.a(json, key, model)`, and plain values go through `v.putValue`. The names carry no meaning, and `a`/`b` also clash with the typed private helpers in classes like `ha` and `hb`, which overload those same names. I'm renaming the interface to `JsonConverter`, the model type to `JsonModel`, the methods to `parseJson` and `toJson`, and the nested-model writer to `putModel`. Every converter has to follow in step: `an`, `ap`, `aq`, `ha`–`he` and probably many more. The build breaks if any implementer or caller still uses the old names.

The renames are mechanical. The string keys and the conditional puts stay exactly as they are. The typed private helpers in `ha`, `hb` and the others keep their `a`/`b` names for now. Renaming the public methods already removes the confusing overload with them. Callers of `d_2.a`/`b` elsewhere still need a look. A round-trip test should pin down that parsing then serializing an `AdSplashInfo`, including `cutRuleInfo`, gives the same JSON as before.